In SMSPoll, the field holding the ProcessSenderQueue object is named `_thSender`. The name suggests a sender thread, but the object just processes the sender queue. The name should say what the field holds, in line with the other unclear names being cleaned up across the GSM engine code.

SMSPoll is a Thread. While `exit` is false, it checks `senderQueue`; when the queue is not empty it prints "Processing Sender Queue", makes a new ProcessSenderQueue and calls `process()` on it, then sleeps before polling again. The field holding that object is `_thSender`. The "th" prefix reads like a thread, and "Sender" can be confused with the SMSSender class. Yet it is only called through `process()` in the loop, so it looks like a plain processor, probably not a thread. I'll rename it `_queueProcessor` to match its use and the class name, and keep the underscore prefix.

This is only a rename, so behaviour stays the same: one new instance per non-empty poll, same log line, same sleep. The field is private, so only this class refers to it. I still need to check the rest of SMSPoll for other uses. A compile check is enough. An existing poll test, if there is one, should still show `process()` runs only when the queue is not empty.